The logger is not reliable when several threads log at the same time. Lines in the log file can come out garbled or with wrong timestamps. Adding or removing a listener while another thread is logging can throw ConcurrentModificationException. Separately, if rotation moves on to a file that cannot be opened, the next message is lost and the call fails instead of falling back to the console. Midnight hours also print as 24 rather than 00. I want concurrent logging to produce complete, correctly dated lines, to notify every listener once per message, and never to lose a message.

Right now `println` builds each line with a single static `SimpleDateFormat`, then writes it to `fFile`, rotating first when the file is full. Nothing is synchronized. `SimpleDateFormat` keeps mutable state, so two threads formatting at once can corrupt each other's dates. The rotation check and the write also share the file handle, so interleaved threads can write across a rotation or produce mixed lines. The listener list is a plain `ArrayList`. `addLogListener` and `removeLogListener` change it while `fireLog` iterates it, and the comments already admit both problems. There is also a quieter bug. The null check on `fFile` happens only once, before rotation. If rotation's reopen fails, `fFile` becomes null and the following `writeBytes` throws a NullPointerException, which the `IOException` catch does not handle.

I'll make `println` synchronized so that formatting, the rotation check and the write happen under one monitor. I'll also synchronize `addLogListener` and `removeLogListener` on the same instance. A per-thread formatter or an immutable formatter would fix the dates, but it would not serialize the file writes and rotation, so a single lock is simpler and covers everything. A copy-on-write list would also fix the listeners. Still, one monitor for the whole class is easier to reason about. I still need to confirm that `fireLog` runs under that monitor, probably because it is called from a synchronized path. If it is, the CME comment can go. If not, the iteration needs the same lock. After rotation I'll check `fFile` again and send the line to `System.out` when it is null. While I'm editing the format, I'll switch `kk` to `HH` so hours run 00–23.

For tests, I'll extend the existing "file cannot be opened" case. A directory named `base1.log` blocks the rotation target, the max length is 10 and the max file count is 1. The first message fills the file, and the second must appear on the console containing " : deux" without throwing.

A new concurrent test should have four threads each log 200 messages while a fifth thread adds and removes a listener 2000 times. Each thread gets an uncaught-exception handler that collects errors into a synchronized list, and that list must be empty. A counting listener must see exactly 800 calls. With a small max length and a large file count, rotation happens many times. Across every file in the folder there must be exactly 800 lines, each matching the full `[INFO] - dd/MM/yyyy HH:mm:ss,SSS : message N` pattern, so that any torn line or corrupted date shows up.